The generated JSON adapters in the terms and acquiring data models, including the one for AgreementResp, call their JSON library through short names whose meaning is unclear: types like l0_2 and x_2, reader calls like b(), i(), N(), R(), S(), and error helpers f_2.m and f_2.g. Reviewers cannot tell what a given line does without guessing. I want these adapters to use the library's ordinary, readable API while parsing and writing exactly as they do today. That means the same keys, the same null and missing-key errors, and unknown fields still skipped.

AgreementRespJsonAdapter builds an options table with w_2.a over "id", "title", "url" and "signed_at", and the indices 0 to 3 in fromJson follow that order. It gets adapters from moshi.b. It opens the object with reader.b(), loops while reader.i(), and switches on reader.N(options). It skips unknown names with reader.R() then reader.S(), and closes with reader.f(). An explicit null for id, title or url throws f_2.m right away. After the object closes, a missing key throws f_2.g. The writer side calls b(), j(name) per field, and g(). The comments are the only way to tell which call does what, and that is the problem.

The inline comments make the mapping clear. N returns -1 for a name not in options, so it is selectName. R and S skip the name and its value. The b/f pair and the b/g pair open and close objects on the reader and the writer. j writes a name. f_2.m is the unexpected-null error and f_2.g the missing-property error. I will point the imports at the Moshi types (JsonWriter, Moshi, JsonAdapter, JsonReader and JsonReader.Options) and at Moshi's internal Util. Then I replace each call with its named equivalent: of, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty.

I will keep the type names through import aliases (JsonWriter as d0_2, Moshi as l0_2, and so on) instead of renaming the types across the file. That way the class header, the constructor parameter and the override signatures stay as they are, and only the method calls change. It is the smallest edit that still makes the logic readable. Renaming the types as well would touch every signature for little extra clarity, and can be done separately. Using Util from the internal package ties us to a non-public Moshi API. Moshi's own generated adapters probably do the same, so I accept that here.

The risky part is keeping behaviour identical. I must not mix up the two error helpers. f_2.m happens inside the loop on an explicit null and becomes unexpectedNull. f_2.g happens after endObject on a missing key and becomes missingProperty. Swapping them would change the error messages. signed_at keeps no null check and stays optional. The options order must not move, because the when branches depend on the indices. toJson must still write the key "signed_at" so its output reads back through the same options. The NullPointerException for a null value and its message stay untouched.

The same rewrite applies to the sibling adapters: TermsRespJsonAdapter, AcquiringTerminalInfoRespJsonAdapter and AcquiringInitPaymentRespJsonAdapter. They use the same import aliases, so the whole set reads the same way. There are probably more adapters in other modules that use the fb and hb names. I still need to search for them, and check whether anything else still depends on those packages once the adapters stop importing them.

Tests should pin down the behaviour, not the names. They should cover five cases for AgreementResp:
- A full object round-trips through toJson and fromJson, with signed_at both set and null.
- A missing id, title or url fails with the missing-property error naming that field.
- An explicit null for title fails with the unexpected-null error.
- An unknown extra field is skipped without failing.
- toJson on null throws the NullPointerException message.

Matching cases for the terms and acquiring adapters would confirm the rest of the set.